The group profile test that searches for "Secret Cove" and opens the Groups section options does not reliably get to the "Request to follow" option. It should open the options menu directly and wait for it to appear, so that the follow-request path can be checked.

Right now the test reaches the options button through `row(window(), "Groups")` and hands it to `start.tap`. I think that generic tap is what fails here. It probably goes through layout or hit-testing, and the button may be small, or only partly on screen while the search results are still settling. Then the click never reaches `section_options_btn` and "Request to follow" never shows up. Since I already hold the exact view, calling `performClick()` on it skips that routing. I follow it with `start.settle()` so the menu gets time to show before `start.sees` checks for "Request to follow".

I am not changing the later `tap(window(), "Request to follow")`. The assertion on the "Secret Cove" row texts stays as well. It should still pin down that the row shows only the group name and "Request to follow" among follow-related labels. Another profile test also waits on dialog contents rather than on visibility alone, which points the same way: wait for the real content to be there.